The shared status colours on AppUtils have misleading names: requestCodeA, requestCodeB, requestCodeC and requestCodeD. They read like request codes for activity results, not colours. In fact they hold the primary colour, a red, the normal text colour and the info text colour, all resolved at startup in AppContext. Because of this, every status label in the order screens, report lists and helper code is hard to read and easy to get wrong. Please give these colours names that say what they are. Nothing on screen should look different afterwards.

Right now AppContext fills four static AppUtils fields with colours at startup, once a Context exists. requestCodeB holds R.color.colorPrimary, requestCodeA holds red_l, requestCodeC holds textColor and requestCodeD holds infoTextColor. In this order detail fragment the status label uses requestCodeB for in-progress statuses, case 1 and case 2 (待自提). It uses requestCodeD for completed statuses 3 and 4 and for the closed default. Nothing about the colours is broken. The only problem is that the names hide what the values mean.

I'm renaming rather than wrapping, for example with getters that forward to the old fields. Keeping the old names around would leave two ways to say the same thing. The new names follow the resource each field is loaded from: colorPrimary, colorRed, colorText and colorInfoText. In this fragment that means swapping requestCodeB for colorPrimary and requestCodeD for colorInfoText. The switch logic stays as it is, including the button visibility and the refund handling tied to shStatus.

The rename has to reach every place that reads these fields. That includes ReportAdapter, OrderAdapter, OrderInfoAdapter, OrderTimeAdapter, AppHelper and the assignments in AppContext, plus comments that mention the old names. Other uses of requestCodeA and requestCodeC probably exist and still need a search, and a leftover reference will simply fail to compile. The declarations in AppUtils must change to match. For a check, an order with status 1 or 2 should still show the primary colour, and status 3, 4 or any other value should show the info text colour.